The target panel in the match-3 HUD reads the current level's target types and remaining counts through fields called `l` and `m` on `l_2.r2`. The level object names these lists `targetTypes` and `remainingCounts`, so the panel probably does not resolve against it at all. The panel needs to read the level through those names. It should then show each target's image and count, note the starting counts, and pulse a target when its count changes. The comments that explain the panel should use the same names so the code can be followed.

The panel does three things with the level. In its constructor it copies the level's counts into `shownValues`, so the first refresh only pulses targets that changed after construction. It then takes the target types to fill up to three `GameEngineImage` views, and the counts to fill the `StrokeTextView` labels. In `refresh`, which runs after a `PLAYER_COLLECT` event sets `dirty`, it walks `shownValues` and rereads each count from the level. All of this goes through `l_2.r2.l` and `l_2.r2.m`. The level class (`ScreenInfo`, which `r2` probably is) declares `targetTypes` and `remainingCounts`, with a comment that the two line up index by index. The short names probably point at nothing, or at least nothing a reader can follow.

The fix is to switch every read to the descriptive names: the copy into `shownValues`, the list that drives the images, the list that drives the labels, and the list `refresh` reads. I am not adding accessors or short-name aliases on the level. Aliases would leave two names for one list and hide that the panel depends on both lists lining up. The comments in `onEvent` and `refresh` mention the fields by name, so they change too. Otherwise they would name fields that do not exist.

The same naming mismatch shows up outside this file. `StarProgress` writes the star count through `t`, and the level gets a named `stars` field plus `q` and `s` for moves and score. I am doing those together with this file so the HUD agrees with one level shape. Other code that reads `l_2.r2` still needs a look for leftover short names.

Behaviour must not shift with the renaming. `refresh` indexes `targetTexts` and `targetImages` by position in `shownValues`, so it still needs `targetTypes` and `remainingCounts` to be the same size, from 1 to 3. `shownValues` must stay a separate copy taken with `addAll`, not the level's list itself, or the pulse comparison would never see a change. A test should build a level with two targets and check that two images and labels are bound. It should then lower one count, send a collect event, and check that only that target's view is refreshed with the new number.